The VOD details mapper no longer matches the public response models: it still builds VodDetailsResponse, VodDetails and VodCreator with the old field names, so the module probably fails to compile. The mapper needs to populate the models under their current names without changing any values. The internal response fields keep their names. The kdoc should also refer to the content-warning field by its current name so the documentation stays accurate.

Right now map builds VodDetailsResponse with a details argument. Inside it, VodDetails gets assetId, isTrailerAvailable, originalTitle and contentWarnings, and the creator helper passes icon to VodCreator. Nothing else in the project is changing, so the public model classes probably already use the newer names: info for the wrapper, id, hasTrailer, originalName and contentWarning on VodDetails, and imageUrl on VodCreator. The fix is to rename the named arguments here to match. The internal response stays as it is, so the right-hand sides still read from.assetId, from.isTrailerAvailable and from.originalTitle. The other option, adding aliases or keeping the old names in the models, would push the drift onto every consumer of the public API, so aligning the mapper is the smaller and correct move.

The logic itself stays exactly the same. Genres still drop any entry that contentWarningMapper.isContentWarningGenre flags. The content-warning field is still filled by parseContentWarnings over the same raw list, including when that list is null. The creator name is still the trimmed first and last name joined with a space, and the image is still resolved with PathType.Actor. I also update the kdoc so it names contentWarning. Before finishing, I want to check for other mappers or fixtures that use the old argument names. A mapper test should assert that each internal field lands in its renamed target. It should also check that bracketed genres appear only in contentWarning and that the creator imageUrl is the resolved actor path.